The spec-picker popup on the run-out cards list is built with XPopup builder calls whose names (Y, e0, t) are unclear and do not say what they do. It should use the library's readable builder options, with the same popup behaviour, so the code can be read and maintained.

Right now, when the card type specs arrive, this fragment creates an XPopup.Builder with Y(true) and e0(true). It then passes a new BottomSelSpecPopup through t(...), calls show(), and casts the result so it can attach the item click listener. The behaviour is correct, but nobody reading it can tell which options are set. In the same setup elsewhere, these calls correspond to destroy-on-dismiss, view mode, and attaching a custom popup. So I am rewriting them as isDestroyOnDismiss(true), isViewMode(true), and asCustom(...).

I am mapping by meaning, not letter for letter. In one other screen, Z(false).X(true).b0(true) becomes isRequestFocus(false).isDestroyOnDismiss(true).isViewMode(true), so the same letter does not always mean the same option. The other screens that build popups get the same rewrite. The rest stays as it is: the show() cast, the listener, and the unclear J5/b4/G5 scheduler calls, which I am deliberately leaving alone. A test should confirm that the spec popup opens, that a spec click still reaches the listener, and that the popup is destroyed when it is dismissed.